The controls dialog built by ControlsClickListener looks up its sorting section title with a raw numeric resource ID. Hardcoded IDs go stale whenever resources are regenerated, which can silently show the wrong text. Reference the sorting title string by its symbolic resource name instead.

In ControlsClickListener, the controls dialog is built from three ControlsSection entries: downloads, settings and sort order. Only the settings section has a header, and today it calls owner.getString(2131952554). That literal is a generated resource ID baked into the source. If the resource table is rebuilt, it can point at a different string or at nothing at all, and nothing flags it at compile time. The value is meant to be the sorting header, so I'll import ru.zenvavo.R and use R.string.sorting_title. Related listeners and fragments get the same treatment, which keeps the project consistent.

I'm keeping this change narrow. The dialog title below still uses owner.getString(2131952012), and I'm leaving it for a later pass rather than guessing its name now. I still need to confirm that sorting_title exists and resolves to 2131952554. A quick UI check should then show the same header text as before.